In ArrowTouchArea, the local variable max_length uses snake_case. The rest of the Java code uses camelCase, as in maxX, minY, arrowSize and leftRect. The name should follow the project's camelCase convention, and the explanatory comment that mentions it should match. This keeps the code consistent and easier to read as part of a wider naming cleanup. Behaviour must not change.

The method takes a pivot and an arrowSize. It computes dy and then max_length as arrowSize / 2 cast to int, and derives offset from max_length / 2. It builds the points p1 to p4 from these and, inside a two-iteration loop, passes max_length to TouchRectCalculator.segmentRect for both the left and right segments. Only this one local uses underscores. Every other name in the method is camelCase, so it stands out. The same convention cleanup probably touches other snake_case parameters elsewhere, such as a colour-depth parameter.

I rename max_length to maxLength at every use: its declaration, the offset calculation, and both segmentRect calls. I also update the comment giving the example values for arrowSize 54, so it names the variable the code actually uses. This is a pure local rename. The arithmetic, the casts and the segmentRect call signature stay the same, and no callers outside the method are affected. A new test is not really needed. Any existing test of the touch-rect result for a given arrowSize should still pass, for example one built on the documented case of arrowSize 54, where maxLength is 27 and offset is 13.